The indexable list bean and its callers use unclear single-letter names (`e`, `c()`, `c(String)`, `d(String)`) for the indexablerv library's item contract. This is hard to read, and it probably does not match the library's published API. The code should use the library's real interface and method names so it builds and reads clearly.

`IndexableItem` currently implements an interface called `e` and overrides `c()`, `c(String)` and `d(String)`. It is hard to tell which library contract these fulfil, and they probably do not resolve against the library's public API. `c()` and `c(String)` read and write `sortKey`, the same field that `getSortKey`/`setSortKey` use. `d(String)` stores `pinyin`. I will implement `IndexableEntity` directly and rename the methods to `getFieldIndexBy`, `setFieldIndexBy` and `setFieldPinyinIndexBy`. I will keep the bodies exactly as they are, so the index key and the display key stay the same value. I will update the Javadoc to match. I prefer this to a wrapper class, because a wrapper would hide the shared-field behaviour behind another layer.

The same renaming has to go through the other callers. `IndexableCityAdapter`'s view-holder overrides need it. The Pinyin init and the overlay call in `PinzhongRadioLayout` and `TwoLevelMenuView` need it, and so do their click listeners, which should use `OnItemContentClickListener`/`onItemClick`. Other call sites still need a look. A test should check that a value set through `setFieldIndexBy` comes back from `getSortKey`, that the grouping is still built from `sortKey`, and that a click still passes on the sort key.